Media metadata keys such as "iheart.CONTENT_TYPE" and "iheart.MEDIA_ID" are repeated as raw string literals across the playback code. A typo in any one of them would silently break lookups. These keys should be defined once and shared, so every reader and writer agrees on them.

PlaybackPositionTracker reads the current metadata and pulls the content type with getString("iheart.CONTENT_TYPE"). For ARTIST, PLAYLIST, PODCAST and TRACK it then reads "iheart.MEDIA_ID" to key the saved resume position. The same content-type literal appears in MediaPlaybackService.onStop and PlaybackService. If any copy drifts from the string the metadata is written with, the lookup returns null. Nothing flags it, and the tracker simply leaves the previous position unchanged.

I'll point both lookups at shared constants in the utils Constants object under MediaKeys, alongside the reporting and station-type values being pulled out elsewhere. A per-file private const would still leave duplicates across files. The values must stay exactly "iheart.CONTENT_TYPE" and "iheart.MEDIA_ID" so existing metadata keeps matching. Behaviour shouldn't change. The code that builds the metadata should probably use the same constants too, and that still needs a look. A test should confirm that metadata carrying these keys still stores a position for the four resumable types and skips other types or a missing id.